In the Ludo game room service, each audio permission request leaves behind a collector that never ends. It keeps listening to the result stream until every party job is cancelled, so repeated requests pile up idle coroutines for the life of the room. Each request should stop listening once its own result arrives. The seat-to-user map should also hold up under concurrent access.

Right now the audio permission helper increments `audioPermissionRequestCount`, captures it as `tempCount`, and launches through `emitJobImmediately` a collector on `audioPermissionResultFlow`. Results tagged with another count are skipped, and a granted result runs `function` on the given context. Nothing ever ends that `collect`, and the comment admits it lives until `cancelAllPtJobs`. So every request leaves a suspended coroutine behind. Replacing the loop with `first { it.first == tempCount }` suspends only until the matching result arrives and then returns. If `second` is true, it runs `function` under `withContext(context)` and the job completes. A denied result completes the job without calling anything. Cancellation through `cancelAllPtJobs` still interrupts the wait as before, so I'll rewrite the comment to cover both ways it ends.

While here, `userInfoOnSeat` is a plain `HashMap` that is probably touched from several coroutines and callbacks. I'll switch it to `ConcurrentHashMap` with the same type parameters. That map does not accept null keys or values, so any place that puts null into it still needs a look. A test should emit a result with a different count and then the matching one. It should check that `function` runs exactly once, that the job finishes afterwards, and that a denied result finishes the job without running it.